The branch-selection step of the Japanese bank account input flow is hard to read and maintain. It calls navigation and LiveData through unclear short names such as `a_2.a(...)`, `.C()`, `.N(...)` and `.i(...)`. It also refers to view-binding fields and a search box method that no longer match the names the layout and search box offer. The fragment should use the standard, readable navigation and observation calls and the current binding and search box names. Its behaviour must stay the same: the list updates, the separator shows or hides, search stops on stop, and navigation is guarded against repeated taps.

Today `JpBankAccountInputBranchFragment` does several things through unclear names. It observes `getBranchList()` with `.i(getViewLifecycleOwner(), ...)`. It gets the nav controller through `a_2.a(this$0)`, reads the current destination with `.C()`, and fires the next action with `.N(...)`. It reaches the list container as `bankSearchBinding2.list` and the separator as `bankSearchBinding2.bottomSeparator`. In `onStop`, before `super.onStop()`, it calls `searchBox.removeSearchTextInputWatcher()`. The binding now appears to expose the container as `container` and the separator as `divider`, and the search box appears to expose `release()` for stopping input handling. I still need to check those in the layout and the search box class. The bank fragment and the account-type dialog are getting the same treatment, so this is a consistent cleanup across the flow.

The fix is to use the public APIs the code already implies. I will use `NavHostFragment.findNavController(this$0)` with `getCurrentDestination()` and `navigate(...)`, and `observe(...)` on the LiveData. I prefer the full names over keeping the short aliases. They state the intent plainly, and the comments around them already describe exactly this behaviour: view-lifecycle observation and navigation guarded by the current destination. The `checkNotNullExpressionValue` labels "list" and "bottomSeparator" can stay as they are. They are only diagnostic strings, and renaming the local variables is not needed.

The behaviour to keep is spelled out in the code. The observer must stay tied to `getViewLifecycleOwner()`, so it ends with the view and rebinds after recreation. Search input must be released before `super.onStop()`, so typing cannot start a search while the fragment is stopping. Navigation must only happen when the current destination is non-null and its id equals `ResourceIds.branchInputDestination`. Otherwise a second tap after leaving would fire `branchInputNextAction` from the wrong destination. The separator still goes `VISIBLE` or `GONE` based on `hasItems`. The uninitialized-binding path still throws through `throwUninitializedPropertyAccessException`.

For tests, I want to pin down four things. First, selecting a branch calls `selectBranch` and navigates exactly once. Second, a repeated tap after navigation does not navigate again. Third, an empty branch list hides the divider and a non-empty list shows it. Fourth, after `onStop` the search box no longer triggers searches. A recreation test should also confirm that branch updates reach the new view's container and not a stale one.